The helper class that every restartable composable here uses to re-run itself is called PwaActivityLambda9. Yet it serves BookmarkRow, DisplayOnlyAddressPill and GeolocationPromptSheet in the browser page, as well as navigation, the install dialog and the app root. Its sibling callback class and the main-screen icon button helper have the same kind of misleading names. A reader who sees the name looks for it in the PWA activity and misreads what depends on what. These types should have names that describe their shared role. Behaviour must stay exactly the same.

Today each of the three composables in BrowserPageKt calls composer.restartGroup with a fixed key and a PwaActivityLambda9 instance. That instance carries the composable's arguments plus a byte tag: 13 for BookmarkRow, 14 for DisplayOnlyAddressPill and 19 for GeolocationPromptSheet. The tag is probably what lets the one class redraw the right composable. The class is named after PwaActivity, but its users cover the browser page, navigation's MainNavigation, the install dialog, PwaBrowser and AppRoot. So the name describes one caller, not the purpose. PwaActivityLambda8, which builds callbacks such as the omnibox submit and the web view URL listener, and MainActivityLambda2, which supplies the top bar's icon button, have the same problem.

I considered splitting the shared class into one restart lambda per composable, which the tag dispatch seems to invite. That would touch every caller's behaviour and risk changing which composable a tag redraws, all for a naming problem. A type alias would keep the old name alive and the confusion with it. A plain rename is the smallest change that fixes what readers see. I'll use SharedComposable for the restart and slot class, SharedCallback for the callback class, and MainScreenParts for the icon button helper.

In this file, only the import and the three constructor calls change. The restart keys (1209466421, -1032170310, -358119740), the argument order and the byte tags must stay exactly as they are, and so must the composable bodies. The class declarations have to be renamed too, and I still need to check them. Every other importer has to follow in the same step: BrowserPage, StartPage, BrowserWebView, PromptSheets, NavigationKt, UuidKt and PwaBrowserScreen, InstallDialog, and Trace.AppRoot. Otherwise the build breaks. I also need to search for any reflective or string references to the old names, such as proguard rules, though there probably are none.

Compiling is the main check. Beyond that, a UI test should confirm that BookmarkRow still calls onClick and onSecondary, that DisplayOnlyAddressPill shows the address and reacts to taps, and that GeolocationPromptSheet's Allow and Deny buttons still fire after recomposition. That test would show the tags still reach the same composables.